The instrumented UI tests share one fake-server state for the whole run, so whatever one test leaves behind leaks into the next. Today almost every bag test starts by emptying the device owner's bag by hand, and tests that change stock or flash-sale counts wrap their bodies in try/finally to put the old values back. Popup and rating-prompt tests carry similar housekeeping. This is noisy and easy to forget, and a forgotten reset makes results depend on test order. Each test should instead start from a clean, default shop state without any cleanup code of its own.

Right now each test in this class calls `BagTestShop.connect()`, gets the owner from `deviceOwner()`, and then clears `BagTestShop.server.state().bag(owner)` before putting its own goods in. The plus-button test goes further: it sets the "S" stock of DRESS to 8, later drops it to 2 to force the "not enough stock" dialog, and uses a finally block to set it back to 8 so later tests are not starved. All of this is there only because the fake server's state lives across tests, so every mutation one test makes is seen by the next.

The real cause is that shared state, not any one test. Manual cleanup only restores what the author remembered to restore. The finally here puts back one size of one product. Other tests in the class and elsewhere set stock on 1004 or on "L" and put nothing back, and the checkout test has to remember the old flash-sale count by hand. One missed key is enough to make a later test pass or fail depending on order.

I could keep the per-test clearing and add an `@After` to each class that snapshots and restores what it touches, which is what the rating-prompt test already does with `savedStock`. That spreads the same bookkeeping across every class and still depends on each author listing what they changed. The better approach is for the shared test setup to give every test a fresh server state and a fresh device. Then the bag is empty, stock and flash counts are back to their defaults, and the shown popups are forgotten, all without the test doing anything. With that in place, the clear calls, the try/finally blocks and the restore-in-`@After` code can all go. The review limits that `ReviewManager` caches per process are the one thing that still has to be re-read after a test writes new settings. That becomes a shared helper, `DeviceInstrumentation.readReviewLimits()`, instead of a private reflection routine in one test class.

One edge case is timing. The reset has to happen before the test body runs, so that the `line` map from `putInBag` and the `stock` map from `stock(DRESS)` point at the fresh state and not a discarded one. It also has to leave defaults that match what the tests expect; for example, the remove-several test needs "L" of DRESS and of 1004 to be sold out without setting it itself. I need to check that the defaults set up by the harness give that. Besides this class, the other bag, checkout, PayPal, popup and rating-prompt tests lose the same cleanup code.

To pin this down, the tests should pass in any order and one at a time. A useful check is a test that changes stock or fills the bag, followed by one that relies on an empty bag and default stock. Both should pass without either one cleaning up.